On the driver detail screen's "about" tab, the current address comes from a reverse-geocode lookup, and it breaks in two common cases. When the search fails, or when the result has no nearby point of interest, the listener crashes instead of showing something useful. A failed search should show the usual "location failed" text. A result without a POI should show the formatted address. The normal case should still show the first POI's title. This keeps the screen working in areas with no POI and when the network is poor.

The listener that AboutTaFragment registers on its GeocodeSearch reads result.getRegeocodeAddress().getPois().get(0) without any checks. A failed search passes a null result, with a non-success code such as 1802 in the test, so it throws a NullPointerException. A result whose POI list is empty throws on get(0). Either way, tvCurrentAdd never gets a value and the fragment probably goes down with it. The formatted address is already read to fill address_detail, so it is the natural fallback label.

I plan to return early with R.string.local_fail when the result or its RegeocodeAddress is null. Otherwise I treat a null or empty POI list as having no POI, show the formatted address in that case and the first POI's title when there is one, and keep setting address_detail as before. I check for null rather than only trusting the result code, because the crash comes from the null result and the code's values are not used elsewhere here. Setting the failure text, rather than leaving the old value in place, tells the user the lookup did not work. This needs a List import in the fragment.

The test in DriverTest should get the anonymous listener once and call it three times in order. A null result with code 1802 should show local_fail. A result whose POI list is set to an empty ArrayList should show "广东省东莞市松山湖大道1号". A normal result should then show "松山湖科技产业园", so the rest of the navigation checks still start from the POI title. The test file probably needs an ArrayList import.